The containment link class stores its data under names that don't match its public features. The points list is held in a field called `links`, the node in `source` and the group in `target`. The public helpers that set node and group without touching the other side are named after source and target too, and several comments still talk about "entries". Anyone reading or extending the class has to map each field to its feature by hand, which is error-prone. Internal names and comments should line up with `getPoints`, `getNode` and `getGroup`, and behaviour must not change.

The class keeps three features behind public accessors. `getPoints` lazily builds an `EObjectContainmentEList` of `Ranged` under feature id 1. `getNode` and `getGroup` return single `NamedItem` references under feature ids 2 and 3. The storage behind them is named `links`, `source` and `target`. The one-sided setters are `basicSetSource` and `basicSetTarget`. Parameters and locals such as `newSource`, `oldTarget` and `newTarget` follow the same names, and comments in the constructor doc, `getPoints`, `eSet` and `eUnset` mention entries, source and target. None of this is wrong at runtime, but it no longer describes the model. A field called `links` inside a link class is especially misleading when it actually holds points.

I'll rename rather than add mapping comments, because comments would leave every reader translating names in their head. Renaming the public getters toward the old field names would also be wrong, since the interface names (`Points`, `Node`, `Group`) are the model's terms and other code already calls them. So the storage and helpers take the feature names: `points`, `node`, `group`, and the one-sided setters named after node and group. Locals and parameters follow, such as `newNode`, `oldGroup` and `newGroup`, and the comments change from entries, source and target to points, node and group.

Behaviour has to stay exactly as it is. The feature ids passed to the list constructor, to `ENotificationImpl` and to `EOPPOSITE_FEATURE_BASE - 2` and `- 3` are unchanged. In `setNode` and `setGroup` the order also stays: release the old item, attach the new one, write the field last, then dispatch the chain if it isn't null. The same-value branch still sends a SET whose old and new values are equal. `eInverseRemove` still routes ids 2 and 3 to the one-sided setters with null, and `eIsSet` still reads the raw field, so a query never creates the list and an empty list still counts as unset. The text is a pure identifier swap, so the only risk is mistyping a name, and the compiler will catch a name that doesn't exist, but not one swapped for another that does, such as `node` for `newNode`.

The part that needs care is what reaches outside the class. The three fields are protected and the two basicSet methods are public. Any subclass that reads `links`, `source` or `target`, and any code that calls `basicSetSource` or `basicSetTarget`, will stop compiling. I still need to search the project for those references. A factory, a package switch or an opposite-side class probably calls the basicSet helpers, and all of them must move to the new names together. I'm making the same kind of fix in the diagram group class, where `items`, `frames`, `labels`, `ports` and `notes` become `nodes`, `participantsGroups`, `routes`, `parameters` and `metrics`. Anything touching those protected fields needs the same check.

I'm keeping the old names as deprecated delegating methods off the table unless the search finds outside callers I can't update. Inside one project a clean rename is simpler, and it avoids two names for one operation.

Tests should pin down that nothing observable moves. Setting a node should report one SET notification on feature 2 with the right old and new values, and reattaching the same item elsewhere should remove it from its previous container. Setting the same node again should still give a SET with equal old and new values, and the group should behave the same way on feature 3. `eIsSet(1)` should be false on a fresh link, stay false after `getPoints()` creates an empty list, and become true once a point is added. `eUnset` should bring back null node and group, empty points and FROM_GROUP_TO_NODE.